On a phone-sized screen, the All Scans toolbar shows the general main menu, not a menu made for this screen. The search field may not show, and the toolbar holds items that do not belong here. The screen should offer search, visible right away, plus one submenu for what History handles, and nothing more on the toolbar.

Right now AllScans.onCreateOptionsMenu inflates R.menu.main and then looks up R.id.action_search in it. That shared menu is probably built for another screen, so its contents and how they lay out on a narrow toolbar don't fit All Scans. I'll give this activity its own menu resource, R.menu.action_all_scans, rather than trimming items out of the shared one in code. The lookup of action_search still needs that id to exist in the new resource. The History actions should sit in one submenu so the phone toolbar stays uncluttered. The rest of the file is left as is and probably still works, but it needs a look.

The existing test, searchKeepsTheScansThatHoldTheQuery, gets its search view through menuItem(scans, "Search"). I'll pin it to a phone size with @Config(qualifiers = "w360dp-h640dp"). It should assert that the search view isShown() and that the toolbar menu holds exactly 2 items: search plus the one submenu. After that, the existing filtering checks run as before.